The digital-data loading task no longer compiles against the current API client. The list-fetching methods it calls now seem to declare nullable return types, and the result is assigned to non-null local lists. The form-loading helper also collects repeat-group data in a map, and that map's key and value types no longer match what its consumer expects. Its SE branch declares the group-id list with the Java boxed type. The loader needs to build again. A null or failed fetch must still leave the empty default in place, so sync keeps working the way it does now.

This loader calls the API client in dozens of places: teams, steps, groups, messages, graphics, forms, questions, items, data repositories, alerts, events, timesheets and intel. Every call follows the same pattern. A local list starts as an empty ArrayList, the fetch is assigned to it inside a try, and any Exception is caught and printed, so the empty list survives a failure. The API methods now probably return nullable lists, so assigning them to those non-null locals is a type mismatch on every call site. The sibling loaders for client forms, profile data and the newer digital task need the same fix.

I'm going to add a non-null assertion at each call rather than make the locals nullable. Nullable locals would force null handling into every table-adapter call after the try, and those adapters most likely expect non-null lists. Because each assertion sits inside the existing try/catch on Exception, a null response throws a NullPointerException that the same catch already handles. The local keeps its empty default and the code after it runs unchanged. Before this change, a null coming from an unchecked platform-typed call probably tripped Kotlin's own check when it was assigned to a non-null variable, so the observable behaviour should be about the same. I still want to confirm that in a test rather than assume it. The elvis-with-empty-list form is the other option. It is tidier, but it would quietly change where the catch fires and what gets logged, so I'll keep the change mechanical.

One place needs care: the CF data-repository fetch. There, progress++ and publishProgress come right after the assignment inside the try, and a comment says that step is counted only when the fetch succeeds. With the assertion, a null response now throws before the increment, so a null counts as a failure and the step is skipped. That fits the documented intent. The profile form list fetch works the same way. Both drConfigs loops are also affected: drConfigs is reset to an empty list before each fetch so a failure doesn't reuse the previous repository's configs, and a null must keep that reset value.

The form-loading helper needs two type fixes. mapYQuestions is currently a HashMap from String to FormQuestion. The comment says group rows for MU and OU go into it for a final call, and that call probably now takes a map from Long to String. The newer digital task builds its repeats map the same way. I'll change the declaration, but I still need to check every put into mapYQuestions and the final call, so that the key is the numeric id and the value is the string the API expects. A mismatch there might compile but send the wrong data. In the SE branch, ressponseGroupy is declared as an ArrayList of java.lang.Long. The group-id call probably now returns a Kotlin list of Long, so I'll use the Kotlin type, which also removes the boxed-type awkwardness wherever the ids are used further down.

The other loaders need matching changes: assertions on the client-form fetches and the profile SG additions, plus a toLong conversion where the answers adapter now takes a Long. Beyond those, the whole project has to be rebuilt to find any remaining callers of the changed API signatures.

For tests, I'd stub the API to return null for a representative fetch and check two things: the matching table is left empty rather than crashing the task, and later sections still run. For the CF repository fetch, progress must advance one step less than on success. I'd also drive loadForm with MU/OU and SE questions against a stubbed API, and assert that the repeat-group map reaches the final call with the expected Long keys and String values.